When a newly signed-in user goes through the support onboarding, the community chat SDK hands the app an id for that user. That id should be saved on the user's own record (the `socialId` field of their document in the `users` collection). The next tap on the support entry should then open the chat straight away instead of repeating the onboarding. This is not covered by tests today.

The existing startup-support test follows a first-time user through the flow. Tapping `socialamates` shows the `StartupSupport` fragment, and going on starts `SyrotecActivity`, logs a "crisp" analytics event and removes the fragment. What happens after that is never pinned down. The SDK reports the user's id through the profile config callback, `YourAppProfileConfig.onUserIdReceived`. Nothing checks that this id reaches Firestore, or that a returning user skips the onboarding. I want to extend the same test rather than write a new one, because it already has the signed-in user `uid-1` and the activity in the right state.

Right after the first launch, the test should call `onUserIdReceived(7)` and idle the looper. It should then read `users/uid-1` and expect `socialId` to be 7 as a Long. It should then tap `socialamates` again and expect `SyrotecActivity` to be the next started activity. The callback has to write to the current user's document, and the support entry has to treat a stored `socialId` as the signal to open the chat directly. That production side probably still needs a look. I am also dropping the remote-config defaults reset from this class's `@After`. I need to confirm that reset is handled in a shared place before relying on that.